The row adapters that size list columns keep their state in fields whose names say nothing about what they hold. Two shared list fields read like queues of "pending" and "temporary" items, but one actually holds measured column widths and the other holds the layout weights derived from them. The phone row's flags are called "first line" and "second line" even though they really record whether any record has a subtitle or a comment. Anyone reading or changing the width and weight logic has to rediscover this each time. Please give these fields clear names, with no change in behaviour.

The phone row adapter computes two text widths for every record in its content-change method. First it sets showFirstLine if any record has a non-empty subtitle, and showSecondLine if any has a non-empty comment. Both then decide what the division line shows: the subtitle if showFirstLine is set, otherwise the comment. The two column maxima, padded by the spacing dimension, plus a trailing 0 for the date column, go into pendingItems. tempItems is set to null so that onRowReady rescales those widths to the real viewport and stores percentage weights in tempItems. The tablet adapter uses the same pair of fields from SearchableListAdapter, with four widths and three weights.

The names are the problem. pendingItems is not pending anything; it is the list of column widths. tempItems is not temporary; it is the cached weight list that every row reuses until the content changes. showFirstLine and showSecondLine suggest two independent lines, but both flags feed one TextView, and the comment is only used when there is no subtitle. I rename them in the base class to columnWidths and columnWeights, and in the phone adapter to hasSubtitle and hasComment. The local names follow: width1 becomes secondLineWidth, and item1/item2 in the scaling loops become column1Width/column2Width.

I could leave the names alone and just add comments, but the comments already explain what the fields mean. Readers still trip over the names at every use, so renaming is the cleaner fix. Because the base fields are declared as List<Integer>, the (Integer) casts on every get are redundant, and I drop them while I touch those lines. The (Iterable<ArchiveRecord>) cast on items in the loops is the same kind of noise. I can drop it only if items is typed with ArchiveRecord, which I still need to confirm so the compile does not break.

Dropping the casts does not change any comparison. Something like column1 == columnWidths.get(0) still unboxes the Integer and compares ints, just as before. The same holds for columnWidths.get(2) == 0. The weight checks compare a float against an unboxed int widened to float. The LayoutParams constructors accept the Integer through unboxing followed by widening, exactly as the casted form did. The early return when widths are unchanged, the shrink loop bounded by half, and the grow loop that can overshoot by one all stay as they are.

The rename has to reach every user of the base fields. That means the declarations and the constructor reset in SearchableListAdapter, plus the check in notifyDataSetChanged. Its javadoc mentions pendingItems by name, so it needs updating too. TabletRowAdapter has to follow for its equality check, its assignment, the weight derivation, the date-column width and the weight comparison. I also need to search for any other subclass that still reads the old names, because it would otherwise stop compiling.

Since nothing should behave differently, a test should pin down the current results. With a mix of records where only some have subtitles, the division line should show subtitles. With only comments, it should show comments and trim at the number mark. Computing content twice with identical records still clears the cached weights, because the stored widths include the added space and never equal the fresh maxima. A known viewport width should produce the same two weights as before, including the truncation that keeps their sum at or just under 100.